When a six-yao cast has no moving lines, its history entry should not show a changed hexagram. The "变卦：" field should stay empty instead of showing a hexagram that was never produced, because that misleads users reviewing past readings.

The result intent that `SixYaoTest` builds gives line 0 the content "O (3背0字)", a moving line, and every other line "    (1背2字)". So the saved history record always has a changed hexagram, and the path where nothing moves is never exercised. The history row probably fills `tv2` with a changed-hexagram name no matter what. With no moving lines, that name can only repeat the primary hexagram or be some leftover value. The real fix is in the code that builds or renders the history item, which still needs a look. That code should leave the changed part empty when no line moves.

In the test, I make all six `LiuyaoHandBean` entries static. Before triggering the swipe delete, I check that `tv2` reads exactly "变卦：" with nothing after it. An exact match also catches a stray space or a duplicated name. The existing swipe-to-delete flow stays as it is, so the test still checks that the list empties afterwards.